The chat DTOs, such as Ward and the participant, message and request classes, mark their JSON keys with an annotation from `xo.c_2`, whose name is unclear. They should use Gson's standard key-naming annotation, so the wire names are obvious to readers and are understood by the Gson serializer that is probably in use.

Today Ward imports `xo.c_2` and puts `@c_2("userId")`, `@c_2("firstName")` and the like on each constructor property. The sibling DTOs do the same, and some pass `value` and `alternate` arguments, for example `chat_thread_id` / `chatThreadId` in MessageDTO. That signature matches Gson's `SerializedName`. Whether `c_2` behaves identically at runtime still needs a look, so the safest fix is to use `com.google.gson.annotations.SerializedName` directly and keep every key string and alternate exactly as it is.

I'm replacing the import and each annotation one for one, in Ward and in every other DTO that uses `c_2`, including the files I haven't opened yet. Defaults, nullability, visibility and the toString/equals overrides stay untouched. Once that's done, no `xo.c_2` reference should be left. A test should round-trip JSON for Ward and MessageDTO, checking that camelCase and snake_case alternates both deserialize, that output uses the primary names, and that absent keys leave nulls.